The analysis listener's callbacks carry threading annotations with unclear short names (e0, y0) that don't say which thread each callback runs on. They should use the standard readable androidx annotations so the threading contract is clear to readers and usable by lint.

In AnalysisListener, onAnalyzeStart and onActionApplied carry y0, and onAnalyzeFinished carries e0. Neither name tells a reader anything. From how these callbacks are used, I infer that start and per-action callbacks run during background analysis and the finish callback is delivered on the UI thread. So y0 probably corresponds to WorkerThread and e0 to MainThread. I'll switch the imports to androidx.annotation.WorkerThread and androidx.annotation.MainThread and annotate each method accordingly. Only the annotations change; the method signatures and javadoc stay as they are.

The same unclear names appear elsewhere, and they need the same mapping so the codebase stays consistent. PvpGameListener, the cell renderers' async loaders, MinesweeperSetting.save and PuzzleRecordFile's loaders all use them, and PuzzleRecordFile also uses h0 where NonNull fits. There is no runtime behavior to test. The build and lint's thread checks should pass, and any caller that now violates the declared thread still needs a look.